The click listener for the main home tabs still records the "home created" flag by calling a setter method on Preferences. Preferences is being reworked into a wrapper around an injected SharedPreferences that exposes its stored values as typed properties. The listener should set that flag through the same property-style access so that it keeps compiling and uses one consistent way to write preferences.

In MainHomeClickListener, four branches of the `when (mode)` call `preferences.setHomeCreated(1)`: mode 0, the shop branch (only when `secondBadge` isn't selected), mode 2, and the `else` branch that opens MenuActivity. Preferences is becoming a class built from a SharedPreferences that delegates to it and exposes typed delegated properties, so "home created" is probably an Int property now. Once that happens, the setter-style call is gone, because Kotlin code can't call a Kotlin property's setter by its `set` name. I'm switching all four sites to `preferences.homeCreated = 1`. I'm not adding a compatibility setter to Preferences, because that would keep two ways to write the same key. The value 1 and the conditions around each write stay exactly as they are.

Other parts of the project probably call `setHomeCreated` or `getHomeCreated` too, and those still need a look. So does every place that constructs Preferences, since the constructor now takes SharedPreferences instead of Context. Here `Preferences.of(activity.applicationContext)` is used, so that factory still needs to exist. A test should check that clicking each tab stores 1 under the home-created key. It should also check that the shop branch doesn't write it while `secondBadge` is selected.